Publishing a photo or video post breaks down in a few edge cases. If the user deletes every selected picture, publishing should stop and say "请选择图片", not send an empty photo post. If the server refuses a post, for example for blank text, the user should be able to fix the text and publish again with the same pictures, each appearing once. A video whose first frame cannot be read should still open the publish screen, and a failed upload should tell the user "上传失败，请稍后重试" and keep the screen open. These cases need tests that hold.

The publish screen takes a list of picture paths, or a single video path, from the intent extras "type", "news_yuepai" and "videoPath". It shows the pictures in the photo_select_gv grid, which probably has an extra tile for adding more. Each picture has a photo_select_item_delete button. Tapping bt_right_text uploads the media behind a loading dialog and then sends the post with the text from content. The existing tests cover the happy path. I now need to pin down the paths where something is missing or refused.

The first case is a photo post whose only picture has been deleted. The check that asks for a picture probably looks at the list the screen started with, not the list the user has now, so the grid can be empty while the upload still goes ahead. The test starts with one picture and waits until the grid has two children, the picture plus what is probably the add tile. It deletes that picture, enters text, and taps publish. It then expects the "请选择图片" toast. Checking the current list, not the intent extra, is the right fix, because deleting is the only way the user changes the list after launch.

The second case worries me more. When the server refuses a post, the uploaded picture paths are probably kept in a list that only ever grows. On a retry the pictures are either uploaded again and added a second time, or their earlier results are lost. The test publishes two pictures with text that is only spaces. It waits for the latest dialog to be dismissed, which is the point where both uploads have finished and the post has gone out. It then publishes again through the shared publish helper with "两张重来". The stored post must carry exactly two "upload/…" paths in pics, matched by a pattern that allows two entries and no more. This is stricter than counting uploads, and it catches both duplication and loss. The code needs to either reset the collected paths before each attempt or reuse the finished uploads. Either way the result has to be the same two entries.

The third case is a video file that holds no decodable frame. Taking the cover frame probably returns null, and the screen then crashes while it is opening or when it builds the cover upload. The test writes a junk .mp4 file and makes sure the DCIM directory exists, probably because that is where the cover image would be written. It taps publish and waits for "上传失败，请稍后重试". Then it asserts that the activity is not finishing, so the user can change something and try again rather than lose the draft. A missing frame should therefore be handled as an upload failure, not a crash.

For each case I should check how PublishActivity handles the failure callbacks. The loading dialog must be dismissed and the publish button must work again. Otherwise the retry in the second test cannot happen.

The tests only use existing helpers: signIn, start, file, waitFor, publish and server.state. They add imports for GridView, ShadowDialog and assertFalse. Each test signs in with its own phone number so that server state from one test does not affect the others.